The tab-bar code in EnterpriseFragment and several sibling screens is hard to read. The centring logic in selectTab uses meaningless local names (k, l, i2). The page-change listener callbacks take parameters named i, v, i2. The call that fetches ArticleManager from ComponentEngine carries a cast that appears to be unnecessary. I want these spots cleaned up so the intent is obvious at a glance: descriptive names and no redundant casts. Scrolling, tab selection and component lookup must behave exactly as they do now.

In selectTab, the current code measures the child at tab_postion. It stores the measured width in k and the left edge in l, computes i2 = l + k / 2 - mScreenWidth / 2, and passes that to chsTabMenu.smoothScrollTo. The existing comment already explains the arithmetic: the offset centres the tab on screen, and a negative result is clamped to 0 by the HorizontalScrollView. The names just don't say any of that, so I'll rename them to width, left and scrollX. The expression stays the same. I'll also keep the loop over llTabMenu's children exactly as it is, even though every pass scrolls to the same child; this is a readability pass, not a behaviour change.

The anonymous OnExtraPageChangeListener gets parameter names that match ViewPager conventions: position, then position/positionOffset/positionOffsetPixels, and state. onExtraPageSelected still forwards to selectTab. In onCreateView, articleManager is assigned through an explicit (ArticleManager) cast. I'm dropping that cast on the assumption that ComponentEngine.getInstance is generic in its Class argument and returns the matching type. I still need to check that signature before relying on it. If it returns Object, the build will break.

The same patterns appear in DetectionFragment, SecondWebFragment, DetectionActivity, and the GetArticleList/GetCategory tasks, so I'll apply identical renames and cast removals there for consistency. DetectionActivity also has hex literals for text size and margins, which I'll turn into plain decimals. Nothing observable should change. A test worth keeping would check that the scroll offset is left + width/2 − screenWidth/2 for a known layout, and that selecting a page still selects the matching tab.